The audio call screen can leak its MediaRecorder. When recorder setup fails partway, for example because prepare or start throws after the recorder was constructed, the catch block only logs the error and clears the file path. The native recorder is never released. When stopping a call whose recording captured nothing, stop() throws and release() is skipped. Both paths hold the microphone and native resources until the process dies, which can break later recordings or calls. The recorder should always be released on these error paths.

Right now the recording setup in AudioChatActivity declares `mediaRecorder` as a local val inside the try. It constructs the recorder, configures the audio source (falling back to the plain microphone), then the remaining setup follows, and finally it assigns `recorder = mediaRecorder`. If anything throws after construction, the catch block cannot see the instance. It prints the stack trace and sets `recordFilePath` to empty, and the recorder stays allocated. On the stop side, `recorder?.stop()` and `recorder?.release()` sit together in the try. Since MediaRecorder.stop throws when nothing was recorded, release is skipped in exactly the case the comment warns about. The finally block then nulls the only reference.

For setup, I'll hoist the declaration above the try as a nullable var initialised to null and assign it inside. The catch can then call `mediaRecorder?.release()`. If the constructor itself fails, the value is still null and nothing happens. The alternative of assigning `recorder` earlier and reusing the stop routine would also flip `recordingStopped` and touch timer state, so a local release is simpler. For stop, release moves into finally before the reference is cleared, and I'll reword the comment to match. Release after a failed stop is a valid call.

Edge cases: the `recordingStopped` guard still prevents a double release, and release on a never-started recorder is fine. A test should force prepare or start to fail and check the recorder gets released and the path is empty. It should also stop a recorder with no captured audio and check release still runs and `recorder` ends up null.